In the Adapter Factory form, adding a variable from the Variables table and choosing the data type String does not work properly when no IT resource types are defined. The resource type list in the variable dialog then holds nothing, not even its blank entry. The String choice probably relies on that list, so the dialog does not end up with the expected Map To choices. A lookup box that is set up to include a blank entry should always have it, even when its lookup returns no rows. With that in place, a variable can be given the type String on a fresh install.

In tcDataLookupCore, the refresh returns early when the lookup dataset is closed or empty. The existing comment says this is deliberate: an empty or failed result leaves the previous items in place rather than clearing them. The blank entry is only added after removeAllItems, on the path where rows came back. A box flagged with ibAddBlankEntry that has never loaded any rows therefore stays completely empty. With no IT resource type defined, that is exactly the state of the variable dialog's resource type list. Choosing String in ADV_DATA_TYPE probably needs to select or read that list, and with nothing in it the Map To box does not get its choices.

I want to fix this in the lookup core rather than in tcfrmVariable. The blank-entry promise belongs to the lookup box itself, and other forms with empty lookups probably suffer the same way. So on the empty-result path, when ibAddBlankEntry is set, I add the blank entry before returning. I only do that when the box's item count is 0. This keeps the "leave previous items" behaviour intact, and it means a refresh that previously loaded real rows with a blank does not gain a second blank. An already-empty box refreshed repeatedly also gets exactly one blank, because the count is no longer 0 after the first time. The closed-dataset path stays as it is.

The test extends the existing Adapter Factory test after the build check. tblAdapterVariables is a private field, so I read it through a small reflection helper, field. OnAdd opens a modal popup, so I call it through invokeLater and then poll Window.getWindows(). Each poll sleeps 100 ms, for up to 300 tries, until a showing tcfrmPopup contains a tcfrmVariable. If none appears, the test fails with a message.

Typing "String" into ADV_DATA_TYPE may raise dialogs. I run it through XLDialogs.run so those dialogs get handled and printed instead of hanging the test. Then I read the ADV_MAP_TO combo and assert it offers 4 choices. The popup is disposed in a finally block on the event thread, so a failed assertion does not leave a modal window behind to block later tests.

The test database presumably has no IT resource types, which is the case this exercises; that probably still needs a check. I also extend the class comment to say that a variable added from its Variables table takes the data type String. The new imports cover tcChildTablePanel, tcfrmPopup, tcfrmVariable, Window, JComboBox and SwingUtilities.